BitmapFont.getWidth(font) actually returns the font's line height from lineHeights, but callers use it to size menu items, labels, separators and credit lines. The misleading name makes vertical layout code hard to read and invites misuse as a horizontal measurement. It should be named for what it returns.

Today the static getWidth(font) in BitmapFont returns lineHeights[font]. Every caller treats the result as a vertical measure. OptionMenu uses it for itemHeight and to offset the panel top when layout is 3. LayoutItem uses it to measure label and text heights. MenuScreen uses it for separator spacers and for line spacing on the font 2 screens. The name is simply wrong. I rename the method to getLineHeight rather than adding an alias, so the misleading name cannot keep being used. The body does not change, so behaviour is identical.

Every call site has to move to the new name. That means the two in OptionMenu, the ones in LayoutItem including its comment that mentions the old name, and the four in MenuScreen. I should search the project for any remaining getWidth callers on BitmapFont. A successful compile with unchanged menu layouts is the check that matters. A small test can confirm that getLineHeight(n) equals lineHeights[n].